The buddy avatar cache key compares and hashes buddies by the old avatar file-id field, while other code now reads the avatar from the newer avatar field. When the two disagree, a changed avatar is not detected and stale images stay cached. Key identity should follow the field the rest of the app uses.

BuddyCacheKey2 currently decides equality for buddies with a positive version by comparing avatarFileId. Its hash mixes the version's string hash with either a fixed constant, when avatarFileId is empty, or avatarFileId's hash. Callers such as the selected-contact adapter decide whether a buddy has an avatar by checking photoFileId. A key built on the other field can treat two buddies with different avatarFile values as equal, so Glide reuses a stale bitmap. I could keep both fields in the key, but that splits identity across two sources. Pointing both equals and hashCode at avatarFile keeps them consistent with each other.

The empty case keeps the same constant, so the hash contract still holds. The zero-version and system-account branches don't change. Other users of avatarFileId still need checking. A test should show that two same-version buddies differing only in avatarFile are not equal, and that equal keys hash alike, including when avatarFile is empty.